The grade form screen, which lists the level explanations, no longer builds against the rest of the app. Its view bindings, network check, offline handling and level request use names and types that the project's generated resources and shared helpers do not provide. The other activities have already been moved onto the project-wide helpers. This screen should compile and behave as intended: when a connection exists it shows the progress view and requests the levels, and when there is none it shows the shared offline state. Its layout also has an extra image that the screen needs to be able to reach.

Right now the activity and its inner `ViewHolder` bind every view through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so none of these bindings resolve. `loadData` asks `NetworkUtils.isNetworkAvailable`, and when that is false it calls `showNetworkError`. `requestLevels` builds a `Map<String, String>` and passes it to `presenter.getLevelExplain` together with `System.currentTimeMillis()`. The other screens being updated alongside this one use `NetUtil.isNetConnected` and call `showNoNetLoading` with that result, so those two are probably the shared names in this project. The presenter probably expects a `HashMap<String, Object>` for its parameters.

I could add a `NetworkUtils` alias, or a `getLevelExplain` overload that takes a string map. That would only keep a second naming scheme alive, one that the sibling activities have already dropped. So I am moving this screen onto the same helpers:
- `R.id` everywhere.
- `NetUtil.isNetConnected` for the check.
- `showNoNetLoading` for the offline branch.
- A `HashMap<String, Object>` for the request parameters.

I will also bind the `tree` image view alongside `kaola`, because the layout probably defines it. I still need to confirm that `R.id.tree` really exists in this activity's layout. ButterKnife fails at bind time for a missing required view, so if the id is absent the field must be dropped or made nullable.

The offline branch keeps its current shape. It passes the connectivity result straight through, and the comment already notes that this is always false in that branch. I am not refactoring that here. Two small points on the level request: the map stays empty, and the timestamp argument is unchanged. I still need to check that `showNoNetLoading` is really available to this class through `BaseTopActivity`, and that `getLevelExplain`'s signature matches the new map type.

Testing should pin down the following:
- The screen compiles and inflates without binding errors, including the adapter rows with `img_left`, `img_right`, `tv_rank` and `tv_title`.
- With no network, the offline state is shown and no level request goes out.
- With a network, the progress view becomes visible and exactly one `getLevelExplain` call is made, with an empty parameter map.